When the user picks a different editor type in the type-switch dialog, the dialog notifies the listener, dismisses itself and finishes the host activity, but the new editor never opens. The user is dropped back to the previous screen instead of landing in the editor they chose. This happens for all four editor types. Picking a type other than the current one should open that type's editor and close the current one. Picking the type already in use should behave as it does now. The class documentation should describe this behaviour.

In each of the four type branches of TypeSwitchDialog, the code sets up a builder with follow-system and immersive-status-bar flags and calls builder.build(). It then calls getEditorStyle() on the result and throws the value away. Right after that it calls this.dismiss() and activity.finish(). Nothing ever starts the new editor. Finishing the activity alone closes the screen and nothing replaces it, which explains the symptom. The result of build() is also typed as PhotoEditorLauncher, and the builder API probably now returns a nested PhotoEditorLauncher.Launcher. The declarations have to match that type.

The fix in each branch is to keep the built object as a PhotoEditorLauncher.Launcher and call start() on it before dismissing the dialog and finishing the activity. I'm keeping the existing order on purpose. Start comes first, then dismiss before finish, so the dialog is not left attached to a finishing activity, as the existing comment notes. I could pull the four near-identical blocks into one helper, but that is a wider refactor than this fix needs. I'll change all four branches the same way and leave the else branches alone. I'll also update the class Javadoc to say it "builds and starts" a launcher. I still need to check whether start() needs a context or activity from the builder, and whether it launches from the activity before finish() takes effect.

A test should pick each non-current type and assert three things: the listener is notified, an intent or launch for the matching editor type is issued, and the dialog is dismissed with the activity finishing. A second test should pick the current type and assert that no launch happens.